Several helpers in the selection utilities are more verbose than their logic needs. A result goes into a temporary local, is assigned in each branch of an if/else, and only then returned. Other methods store a value in a single-use variable just to pass it straight on. This makes simple lookups, such as finding the layer container or the selected layer, harder to read and review. The wanted outcome is a tidier version of these methods whose behaviour is exactly the same for every input, matching a similar cleanup elsewhere in the model code.

At present `getLayerContainer(Object)` declares a `LayerContainer` local. It sets it either to the cast selection or to the result of the `Pair` overload, then returns it. `getSelectedLayer(AbstractLayer, Class<T>)` does the same with a `T` local that ends up as either `binding.cast(abstractLayer)` or null. The public entry points taking a `ValueModel` pull the value into a local, and the typed `getSelectedLayer` pulls the untyped selected layer into one, each used only once. None of this does anything, so I will return from each branch and inline the single-use values. The `AbstractLayer.clone` and `Project` lazy getters are getting the same treatment. I am keeping the if/else in this file rather than switching to a ternary. The branches are short either way, and the structure stays recognisable.

One spot needs care. The list overload currently casts `Iterables.getFirst(selection, null)` to `Object` so that it calls the `Object` overload. I want to drop that cast, but the class has several `getLayerContainer` overloads, so I have to make sure the call still resolves to the `Object` version. Since `selection` is a `List<?>`, the inferred element type should only fit the `Object` parameter, not the `Pair` or `List` ones. I will confirm this compiles to the same target and does not recurse. The `(List<?>)` cast on `layerSelectionModel.getValue()` stays in place, so the public method still selects the list overload.

Behaviour must not change, including edge cases. An empty list still yields null from `getFirst`, which still falls through to the `Pair` overload exactly as before. A binding that does not match still yields null. Tests should pin down four cases: a `LayerContainer` selection is returned as is, a `Pair` selection follows the pair path, an empty selection gives the same result as today, and a mismatched class binding returns null.